When the time-shift tool screens are opened from the main screen, they do not receive the real-time offset. The screens read the date and the offset from the "bundle" extra, but the offset is currently sent as a separate top-level extra. These screens should open with the offset applied, so they show the correct shifted moment.

Right now shiftIntent builds the date intent through dateIntent and then calls intent.putExtra("realTimeDiff", timeDiff). That puts the offset on the intent itself. The target screens read their moment, and probably the offset too, from the Bundle stored under "bundle". So the offset is silently lost and they fall back to no shift. The fix is to write the long into that same Bundle, using getBundleExtra("bundle").putLong. Changing every receiving screen to also check the top-level extra would spread the fix across many files and leave two conventions in place.

The new call depends on dateIntent always attaching a "bundle" extra. If it did not, getBundleExtra would return null, so that needs a quick look. The class doc comment should say the offset now lives in the Bundle. A test should build the intent the way CalendarStyle does, with "realTimeDiff" inside "bundle", and check that the screen shows the expected moment.